The single-method callback interface that menu builders store and invoke for menu items has an opaque name, `ActivityCallback3`. It says nothing about its role. Readers of the address-book and conversation menu code cannot tell what the handlers are. Give the type a name that reflects its purpose as a menu action.

Today `AddressBookMenuBuilder` keeps a `HashMap<String, ActivityCallback3>` keyed by the localized menu name. On a click it looks up the handler for `menuInfo.getMenuName()` and calls `onActivity(aty)` if one exists. `ConversationMenuBuilder` does the same with its `menuActions` map. The implementers, `UriMenuAction` and `AddContactsLauncher`, exist only to be menu handlers, so the numbered, generic name hides what the interface is for. I'll rename the interface itself to `MenuAction` instead of adding a new interface that extends the old one. A wrapper would leave two names for one concept. Keeping the single method `onActivity(Activity)` unchanged means lambdas and implementers need no body changes.

Every reference has to move together: both builders' map types and local variables, and the `implements` clauses in `UriMenuAction` and `AddContactsLauncher`. I still need to search the project for other uses of `ActivityCallback3`, such as registration calls or other modules. The behaviour stays the same, including the overwrite-on-duplicate-name note. A test should confirm that a registered handler still fires on click and that an unknown name is a no-op.